The helpers for line geometry and image checks are spread across SegmentGrouper under several names, such as computeMetrics, processLine, processAll, updateRegion(s) and verifyAgainstImage, and they overlap. The LineExtender area builders also have names that are hard to follow. This is being cleaned up across the package. SegmentTracer needs to call the consolidated geometry entry points and the renamed LineExtender methods. It must still compile and behave exactly as before, so traced lines do not change.

SegmentTracer currently builds each ScanRegion and calls SegmentGrouper.computeMetrics on it. It then drops the line if ElementFilter.hasMinimumPoints fails, which releases the line's segments for later items. Surviving lines go through SegmentGrouper.processLine(line, image, 0). The extension path builds its scan area with LineExtender.extendBounds, collects candidates with LineExtender.refineSegments, filters them with default ElementFilter.Options and runs SegmentGrouper.processAll before finalizeRegion. The geometry work is moving to ScanGeometry, and the LineExtender builders are being renamed; buildQuad becomes buildScanArea and returns a SearchArea. SymbolBuilder and BarcodeScanStrategy are switching their updateRegion(s) and verifyAgainstImage calls to ScanGeometry.processLine and processAll in the same way. This file would stop compiling if it were left alone.

I retarget the calls directly and do not keep forwarding aliases in SegmentGrouper. Aliases would preserve the duplicate naming this cleanup is meant to remove. The arguments stay identical (line, image, 0 and the filtered list), and so does the order. Metrics are still computed before the minimum-points check, and the image pass still runs only on accepted lines, so the segment-release behaviour is preserved.

Some things still need a look. buildScanArea takes six parameters (region, useLeft, padding, startShift, endShift, minLength), and the existing call passes sourceLine, toUpper, step, ups, downs and segmentLengthDeviation in that order. I also need to confirm that PointGeometry.pairEdgePoints accepts the new SearchArea return type. collectDirectedSegments must keep refineSegments' parameter order. clusterDistance still reads sourceLine.rightBound, so that field has to exist on sourceLine's type after the other renames. A test should trace a fixed image and check that the resulting regions and candidates match the pre-rename output. It should also confirm that a line rejected for too few points still frees its segments.